Several screen tests each hand-roll the same "slow server" wrapper that holds a route until a latch opens. The copies have drifted: different wait limits, one waits forever, and some swallow interruptions silently. The tests should share one consistent way to hold a route.

In the photo grid test, the code saves the "img" route and re-registers a handler that waits on the serve latch for 5 seconds. If the wait is interrupted, it ignores that and answers anyway. The QR test has the same shape for "qr". The news test waits on its latch with no limit and turns an interruption into an IOException. These three copies differ in how long they wait and in what happens on interrupt. A test that never opens its latch could hang the news run.

I'll put one static helper in AppTest that takes the route name and the latch. It saves the current route, installs the waiting wrapper, and returns the saved route so each test can restore it in its finally, as it does today. The helper waits at most 10 seconds and throws IOException on interrupt, so an interrupted wait fails loudly instead of answering as if nothing happened. Each test then shrinks to one line, and the unused TimeUnit and IOException imports drop out of the test files. The existing tests should still confirm that the screen waits while the latch is closed and finishes once it is counted down.